The song-list fragments no longer match the names the rest of the app now uses. The layout behind the all-songs list is now inflated through FragmentSongsBinding, not AllFragmentBinding. Its list view is exposed as songList rather than songListView. The player's entry point for starting playback from a tapped song is now playFromSongList, not setPlaylist. AllFragment has to follow these names so the module builds again and tapping a song in the full library still starts playback with the "SL_ALL" source tag.

AllFragment is parameterised on AllFragmentBinding and inflates it in createBinding. Everywhere it touches the list, it goes through getBinding().songListView: setting the callback, turning off the empty-state image, calling refresh in initData, and calling notifyDataChanged on SongChangeEvent. In onSongClicked it calls MusicPlayer.setPlaylist(song, "SL_ALL", playlist). The sibling fragments are being moved to new names. FolderSongFragment moves to FragmentSongListBinding and songList, MyFavFragment and PlayingFragment move to songList, and FolderSongFragment and MyFavFragment call playFromSongList. So this fragment is now the odd one out and will fail to compile against the renamed binding and player method.

The fix is a straight rename with no change in behaviour. I swap the binding generic, the import and createBinding to FragmentSongsBinding, point every list access at songList, and call playFromSongList with the same arguments. I could keep a setPlaylist alias on MusicPlayer to spare callers, but the other fragments already move to the new name, so a second name would only be left to drift. I leave the "SL_ALL" source string alone, because the player probably uses it to tell playlist sources apart. Changing it could break whatever source matching the player does.

I still need to check a few things by hand. The layout behind FragmentSongsBinding has to actually give its SongListView the id that generates songList. The callback interface is moving from getSongList to getPlaylist elsewhere, so if AllFragment overrides that method in the part I haven't changed, it needs renaming too, or the @Override will break. The check that matters afterwards is that tapping a song in the all-songs list still reaches the player with "SL_ALL" and the full list, and that a SongChangeEvent still refreshes the visible rows.